Clearing all flat settings does not actually clear the flat settings table. Instead it deletes the stored settings values, which is the same thing the separate "delete settings values" operation does. As a result, stale flat settings rows survive a full reset. Each of the two delete operations should empty only its own table, so that a reset leaves no leftover data behind.

In this DAO, the shared statement `__preparedStmtOfDeleteFlatSettingsAll` is built with the query "DELETE FROM flats_settings_values". Nothing in the class ever runs "DELETE FROM flats_settings". `deleteSettingsValues()` acquires and releases that same statement. So the values-only delete happens to work, but whatever uses `__preparedStmtOfDeleteFlatSettingsAll` for a full clear, probably a `deleteFlatSettingsAll()` method, wipes the values table and leaves `flats_settings` untouched. The bug is the wrong table in that one query, and it is hidden because the two operations share a statement.

I'll give `__preparedStmtOfDeleteFlatSettingsAll` the query "DELETE FROM flats_settings". I'll also add a dedicated `__preparedStmtOfDeleteSettingsValues` that keeps the values delete, and point `deleteSettingsValues()` at it for both acquire and release. Just pointing `deleteSettingsValues()` at some other existing statement isn't an option, because none targets the values table. The transaction wrapping and `assertNotSuspendingTransaction` stay as they are. I still need to check whether callers relied on the old behaviour, for example a reset that only called the "all" method and expected values to disappear; such callers may now need to call both. Tests should insert rows into both tables and assert two things: each delete empties only its own table, and calling both leaves both tables empty.